In the account option list, the first row is meant to have no margins, but as the list scrolls and rows are recycled, other rows sometimes lose their margins too and end up flush against their neighbours. Every row other than the first should keep the spacing defined in the item layout, whatever scrolling has happened, so the list looks consistent.

In onBindViewHolder, position 0 takes the content view's LinearLayout.LayoutParams, zeroes them with setMargins(0, 0, 0, 0), and applies them back. No branch ever restores the margins for other positions. The RecyclerView reuses holders, so a holder bound once at position 0 and later rebound further down keeps the zero margins. That is the stale state. The fix is to reset the margins on every bind, not only change them for the first row.

To restore the layout's own margins, I need their values. The simplest source is the inflated params in onCreateViewHolder, before any bind has touched them, so I read leftMargin, topMargin, rightMargin and bottomMargin there into adapter fields. I considered hardcoding dimensions, but that would duplicate what item_traveller already declares and drift if the layout changes. Storing the values per holder would also work. Every holder inflates the same layout, though, so adapter-level fields are enough. The else branch applies those values and calls setLayoutParams so a layout pass happens. A test should bind a holder at position 0, rebind the same holder at position 1, and check that its margins match a freshly inflated item.